The view menu action code (zoom-to-selection, isolate, activate, locate/focus, and building the per-view menu branches) no longer builds against the reworked application API. Several of the calls it makes into the application, camera, document model, action manager and menu types were renamed or moved elsewhere. The menu must compile again and keep doing the same jobs: frame the selected elements, hide everything else per view when isolating, focus on an element or one of its end points, and decide which view branches to offer. Without it, none of the view menu entries work.

Right now ViewMenuAction is written against accessors that are gone. The zoom handler builds its bounds with bounds.add(GlobalConfig.create(...)), aims the view through getViewer().getNavigator().lookAt, and then refreshes the main window's toolbar. The isolate handler reaches the root appearance through AppContext.getInstance().getDocument().getModel(), and each child's visibility flags through getModel(). Focus calls pass GameOptions.DEFAULT. The menu builder asks ActionManager for getViewpoints(true), falls back to getMainComponent() when nothing is selected, and casts the branch to MutableMenuBranch to expand it.

The cause is an API-wide rename across the application, not a logic bug. The other pieces moving with this show the same pattern: the owner window is now reached through getFrame(), and the progress context became a BackgroundTask with a monitor. So I keep every control flow as it is and only rebind each call. Bounds grow with extend and ConfigKey.create. The camera now hangs off getSelection().getCamera(), and its lookAt takes a ConfigKey, so the null argument's cast changes to match. Visibility setters hang off getGroup(). The core's refresh is refreshUi(), the viewpoint list is getItems(true), the fallback component is getFrame(), and the expand call only needs the MenuBranch type. For the focus option I plan to pass GameOptions.cameraMode. That probably means focusing follows the current camera mode instead of a fixed default. I want to confirm that is intended and not just the nearest name.

Two rebinds are more than renames. After zooming, the toolbar-refresh path is gone, so I repaint the main frame instead. That repaints more than the toolbar, which is acceptable but broader. For isolate, the session now exposes a generic document model, and getAppearance() lives on Group. I cast it to Group. That cast throws if the session model is ever something else. I still need to check whether a non-Group model is possible, for example with no document open, and guard it if so. Checking the type first would be quieter, but the old code also assumed a model was always there.

I deliberately leave the isolate loops untouched, including their check-flag iteration. Changing what they iterate over is outside this work, and mixing a behaviour change into a rename would hide it. The same goes for the single-element locate branch, the isFromFileOrUnknown and isSelectLocate conditions, and the VIEW3D rule that also depends on whether the items list is empty. Only the accessor in each changes.

Everything else has to line up too. MenuFlags.viewModeOf must accept whatever getFrame() returns. The core field's type must actually provide refreshUi(). Every focus call site in the file switches to the same option, so none is left on the old constant: the focus command itself, the single-item path, the three point-menu commands, and the default locate command. I'll search the rest of the project for remaining uses of getViewpoints, GameOptions.DEFAULT and MutableMenuBranch so nothing still points at removed names.

Beyond compiling, a test should pin down four things. Zooming to several elements aims the camera at the center of their combined bounds, skipping invalid bounds unless the multi flag is set. Isolating in the POV, top and 3D views turns off that view's flag on every child of the root appearance, and "all" turns off all three. The point focus commands pass the first and last 2D points as pivots. Finally, the POV branch is offered only when the action manager's item list is non-empty and the app is not restricted.